The device notifications settings test jumps straight to the page through the main nav graph, using NavUtils and its fragment id. A user can't get there that way. They open the drawer, choose Notifications, then Notification preferences. The test should follow that path, so it proves the page can be reached from where the settings now put it, not only that a graph destination exists.

Right now the test signs in, launches the Device, and calls navigate(R.id.deviceNotificationSettingsFragment) on the Teams default nav controller. That bypasses every row a user would tap. The settings pages are moving to being opened from their parent screens' rows, so a direct graph jump could pass even when the route through the notification settings is broken, or fail if the destination leaves the main graph. I'm rewriting it the way the neighbouring settings tests do it. I open the drawer on R.id.drawer_layout with GravityCompat.START, without animation, and settle. Then I assert that tapping "Notifications" and then "Notification preferences" both succeed.

NavUtils and FragmentActivity are no longer needed. DrawerLayout and GravityCompat are, and the header comment should say the page is the Notification preferences row of the notification settings. The later assertions stay as they are: the page still shows "Device notifications" and the three group rows, and tapping "Call notifications" still opens the device's settings. The away routing test runs with h1000dp, so if a tap here fails on a small screen, that qualifier is probably the fix. The test should pin down that each tap lands.